The account APIs on the user service are hard to read and partly mislabelled. The email sign-up call is named and documented as a token login. Parameters such as acct, pw, token, field, shortState, resetPw, state and len say nothing about what callers should pass. This has already made the sign-up screen read as though it logs in. I want the names and doc comments to match what each call actually does and takes: registration, email/password login, verification codes and password reset.

Today UserService exposes loginWithToken(account, password, nonce, identify), but its only visible caller, SignUpAct, uses it to register a new email account and records "注册成功" on success. So the name and its "使用授权码登录" doc are simply wrong. I'll rename it to register, change the doc to say it registers an email account, and rename identify to captcha. The value SignUpAct passes is the code the user typed, which fits the nonce-plus-captcha pairing from getVerifyImage. Elsewhere I'll use names that say what the value is: account takes email, password and an optional email code. sendVerifyCode takes email. checkForgotCode takes email. resetPassword takes email, ticket and password.

This is a rename only, so behaviour must not change. The risky part is resetPassword, where the three positional String arguments keep the same types. Implementations and any positional callers need checking so each argument still reaches the request field it did before. The same goes for how the default code = "" on account reaches the backend. SignUpAct's named arguments must move to register and captcha, and every implementation of UserService has to follow. A quick test should confirm that the sign-up and reset flows still send the same request fields as before.